On Windows, the ffmpeg lookup hands back the hard-coded path D:\code\tools\ffmpeg-5.1.2\bin\ffmpeg without checking that anything is there. On any other Windows machine, ffmpeg is never found even when it is on the PATH. Use that fixed location only if ffmpeg actually runs from it, and otherwise find ffmpeg the usual way.

Right now getFfMpegFromSystemPath returns the fixed D:\ path as soon as OSinfo.isWindows() is true. It never runs that binary. Every later ffmpeg call then fails on any machine without that exact directory, and the PATH search that other systems get is skipped completely. My plan is to probe the fixed path first by running it with -version through ProcessUtil.exec, and return it only if that succeeds. If the probe throws IOException, InterruptedException, SubProcessExecutionException or SubProcessTimeOutException, I swallow the exception and fall through to the PATH lookup below, which non-Windows systems already use.

I probably should not drop the fixed path, since someone presumably relies on it. A file-exists check looks tempting, but it would miss a binary that exists and won't run. Swallowing InterruptedException loses the interrupt flag, so that choice still needs a look. A test should show that a missing fixed path still ends up at the ffmpeg found on the PATH.